When a network call fails on the Add Designation screen, the "Please wait" spinner never goes away and the user sees no explanation. The spinner should close and a short message should appear on failure. A successful save should also stop requesting the designation list, because the screen closes right after.

The Error callback in AddDesignation is empty. When a request fails at the transport level, the progress dialog stays up until the user cancels it, and nothing says what went wrong. I'll make Error dismiss progressBar and show a short Toast with the throwable's message. That matches what I'm doing in the other activities that implement the same callback. I'm not writing a shared helper here, because each screen owns its own dialog.

On a successful save, the add-designation parser already dismisses the dialog, clears the form, resets the button to "ADD" and finishes with RESULT_OK back to MasterActivity. It also calls getDesignationList(), which starts a request whose reply would arrive after the screen is gone, probably into an activity that is finishing. I'll drop that call. A test should check two things: a failure clears the spinner and shows a toast, and a successful save returns RESULT_OK without issuing a second list request.